Two bugs in the PSO search. When the population-portion bounds include an empty portion, particles still get assigned to it. When every particle in a generation has the same fitness, the global best is picked only by fewest selected features. That can replace a better-scoring personal best with a worse one, so the reported final fitness falls short of the best subset actually evaluated.

Two spots need fixing. In the particle set-up loop, portionId advances with a single `if (i >= portion[portionId])`, so it moves at most one portion per particle. If two bounds are equal, that portion is empty. The particle at that index then lands in the empty portion and takes its probability instead of skipping past it. Changing the `if` to a `while` lets the index pass every bound it has already reached. This assumes the last bound covers m_popSize, which probably holds but is worth a check, because otherwise the loop could read past the array. I'll also update the comment.

The bigger problem is in the global-best update when m_maxFitness equals m_minFitness. That branch resets nBest to m_numAttribs and takes any pBest with fewer features, ignoring its objective. The pBest entries are historical bests, so their objectives can differ even when the current generation ties. The fewest-features rule can therefore replace cBest with a lower-scoring subset. The fix is to prefer a strictly higher objective, and to break ties by feature count only when objectives are equal under `Utils.eq`, tracking objBest as I go.

For the test, I'll add an evaluator that scores by whole thirds of the subset's size. That makes generations tie often, and more features score higher, so the old rule is exposed. Across many seeds, the final getHistFitness value should equal the negated best score ever evaluated.